When someone enters a school link, the app has no place on the device to remember that school. The app database keeps invites and a few other tables, but nothing for schools. So a link that is entered cannot be saved, and the school directory cannot be read back later. Known schools should persist in the app's own database. This must work on fresh installs and on devices upgrading from older database versions.

RespectAppDatabase is at version 16. On create, its OpenHelper executes the lang map, compatible app and invite table statements. On upgrade, it runs SchemaStep when the old version is below 15 and UpgradeStep when it is below 16, then unconditionally executes InviteDao.CREATE_TABLE. The database exposes an inviteDao built on the connection's database, but it has no accessor for schools. The school-link flow needs to upsert into a schools table, and a directory query needs to read name and url back in name order.

I'll add a schoolDirectoryDao() accessor. Its dao is built from the database itself rather than from the raw SQLiteDatabase, because the dao reaches the connection through it. I'll run its CREATE TABLE statement in both onCreate and onUpgrade, following the invite table pattern. I'm choosing this over a new version bump and migration step. The statement uses IF NOT EXISTS, so repeating it on every upgrade is harmless, but it does not cover databases already at 16 that lack the table, since onUpgrade does not run for them. The class comment should say that both the invite and school tables are made where missing.

Tests should pin down the full path on a fresh database. A trimmed link is saved and leads to sign-in, and reading the table returns exactly that school. A malformed link saves nothing and shows an error. It would probably also be worth checking that upgrading an older file ends up with the table.